When the all-palace menu list is fetched, the response body is stored in the native-to-H5 memory cache under "MP5178" or "MP5529". Which key is used depends on the login state at the moment the response arrives. If the user logs in or out while a request is in flight, a logged-out response can be cached as the logged-in menu, or the other way round. H5 pages then read the wrong menu data. The cache key should match the kind of request that produced the response: logged-in requests go under MP5178, logged-out requests under MP5529.

Right now getAllPalace checks AppCache.getInstance().isLogin() to choose between the Mp5178 request (logged in) and the Mp5529 request (not logged in). Both requests go through performTaskForProgress or performTaskNProgress with the same shared callback. Inside that callback's onResponse, in the branch that takes response.body.listMessageListB, the code calls isLogin() a second time to decide whether to write the body under "MP5178" or "MP5529". The existing comment already admits the key comes from the login state at arrival time. That is the bug: a login-state change between send and receive files the body under the wrong key.

I'll keep the shared callback as the single place that handles responses, since it already deals with isSeach and allPalaceListener. Each request will get a small wrapper OnTaskCallback that knows whether it was sent in the logged-in branch. When its response arrives, the wrapper stores that flag in a new field, then delegates onResponse to the shared callback. onFailure passes through unchanged. The shared callback reads the field in place of isLogin(). Having the wrapper do the caching itself would mean duplicating or splitting the response handling. A field set at send time would be overwritten by a later request before the earlier response arrives. Setting the field just before delegating avoids that, assuming callbacks run on one thread, which is probably true but worth checking in BasePresenter.

The shared callback still reads isSeach and allPalaceListener when the response arrives, and I'm leaving that as it is. A test should start a logged-in request, flip AppCache to logged out before the response comes back, and check that the body is stored under "MP5178". It should then check the opposite case: a logged-out request completed after login must land under "MP5529".